The tile list's view model receives its UI flags (one-tile dashboard, indefinite offline toast) from a private copy of the flag-building logic in the tiles injectors. That copy only mirrors how the app's UI config is normally made, so it can drift. The tiles screen should get exactly the same UI config as the rest of the app.

Right now TilesInjectors has a static uiConfig(Application) helper. It builds a ZenbefenUI by reading R.bool.shell_one_tile_dashboard_enabled and R.bool.shell_tile_dashboard_indefinite_offline_toast from the application's resources. Its own doc comment says it copies what UiConfigModule.createUiConfig produces. viewModels passes this result to the TileListViewModel constructor. Because it is a copy, any new flag or changed resource in UiConfigModule would not reach the tile list. I would rather call the source directly.

My plan is to drop the helper and have viewModels call new UiConfigModule().createUiConfig(application) at the same constructor position. The other arguments stay the same: handle, account repository, device state cache, developer mode and server action dispatcher. The imports of R and ZenbefenUI then go unused, so I remove them. I still need to confirm that UiConfigModule can be created with no arguments and that createUiConfig takes just an Application and returns the type TileListViewModel expects. A test should check that the view model built through the injector map gets the same flag values that UiConfigModule returns for the same resources.